BeaconScanService no longer builds: its start and stop scan helpers still call BluetoothManager.isBluetoothEnabled() as a function. In Kotlin it is now read as a property. Beacon scanning has to compile and keep the same Bluetooth guard, so scans only start or stop when BLE is supported and enabled.

Both startScanBeacon and stopScanBeacon check BluetoothManager.isBluetoothLeSupported(context) and BluetoothManager.isBluetoothEnabled() before touching the proximity manager. From Kotlin, isBluetoothEnabled is now reached as a property instead of a function, so the call form no longer resolves. isBluetoothLeSupported still takes a context and stays a call. The fix is to read isBluetoothEnabled as a property at both sites and leave the conditions otherwise unchanged, so the guard logic is identical.

Every other caller needs the same treatment. The Utils diagnostic string does. ScanQrCodeActivity does, both in beaconScan and in the QR result handler. That activity also reads BeaconScanService.devices where it used to call getDevices(), and I should confirm the companion exposes devices that way. There is no behaviour to test beyond compilation. A quick check that scanning starts only when Bluetooth is on, and stops cleanly when the manager is scanning, would pin down that the guards were carried over correctly.